The request interceptor that signs outgoing calls and checks the signature on replies misbehaves in a few cases. Query parameters whose values contain encoded characters such as an ampersand or a pipe appear to be signed in a form other than what the server decodes, so those calls get rejected. Replies whose `data` is a JSON array or `null` fail the signature check even when the server signed them correctly. The interceptor should also close the upstream response body it reads. We want all of this fixed and covered by a backend test.

`RequestInterceptor3` signs each outgoing request into a `sign` header. On the way back it reads the reply, takes the `data` part, and checks it against the reply's `sign` header using `EnDeCodeUtil`. I still need to read how it builds the query map. The likely fault is that it uses the raw, still-encoded query pieces, or splits the query string by hand. Then a value like `1%262` is either signed encoded or split at the decoded `&`, and neither matches what the server signs. Likewise, the code that extracts `data` probably assumes an object or a string. An array or a JSON `null` then produces a different sign source than the server's, whose sign text is just `[1,2]` or `null`.

For the query, I'd rather build the map from OkHttp's parsed `HttpUrl` names and decoded values than keep patching string splitting. That makes `a=1%262&b=x%7Cy` give `a → "1&2"` and `b → "x|y"`, which is what the server sees. For the reply, the sign text should be the exact JSON form of `data`, whatever its type. Checking for each type separately would drift again. When the interceptor reads the body to check it, it has to hand back a fresh body built from the same bytes. It must also close the original, or the connection leaks. I'll check whether it already uses `peekBody`, or reads and rebuilds the body.

The test should drive the real interceptor with no network. I chain `RequestInterceptor3` in front of a second interceptor that records the request it receives and returns a made-up `Response`. That reply is signed with `util.enSign(null, …)` over the expected data text. Its body is a `ForwardingSource` that records when `close()` is called, so I can check the body gets closed. The asserts are: the sent `sign` header equals `enSign(null, query)` for a `HashMap` of the decoded values; the body returned by the client still parses with `code` 0; and the close flag is set. The same client then handles a second reply with `"data":null` signed over `"null"`, reusing the lambda by changing a shared array.

One edge case to keep in mind: a URL with no query at all, as in the second call, must still sign and pass. I'll also look at how the interceptor reacts to a sign mismatch. If it throws, a regression shows up as an exception rather than a wrong `code`, which is still a clear failure. New imports are needed: OkHttp `Protocol`, `Response` and `ResponseBody`; Okio's `Buffer`, `ForwardingSource`, `Okio` and `Source`; and `HashMap`, `Map` and `IOException`.